The geometry code still uses an in-house vector type, geometry.Vector3, for direction vectors. The rest of the project is moving to the standard vecmath types from org.jogamp.vecmath. Because of that, ConstraintHandler no longer matches the helpers and callers around it, such as Factory.delta, which it shares vectors with. Its public drawing helpers (drawVectorSegment, drawPointToVector) and solveEndpoints should accept and work with the standard double-precision vector type. Existing behaviour must stay the same: the normalization of the endpoint direction, the unit-X fallback, and the null checks. Callers across the codebase then need no conversions or casts.

ConstraintHandler imports geometry.Vector3 and uses it in three public signatures: the dir parameter of drawVectorSegment, the dir parameter of drawPointToVector, and the v2 parameter of solveEndpoints. It also uses it inside method bodies. In solveEndpoints it builds a direction from w2 minus w1 and copies it into mVec. If the direction's lengthSquared is nonzero and the preferences array is non-null, it normalizes mVec. Otherwise it falls back to a vector of (1, 0, 0). Another method stores the result of Factory.delta in a Vector3. Files nearby are switching to org.jogamp.vecmath.Vector3d, Matrix4d and the related types. Factory.perpendicular and Factory.cross are already assigned to Vector3d elsewhere, so Factory.delta probably returns Vector3d as well, and this file would stop compiling against it.

The fix is a direct type substitution. I swap the import for org.jogamp.vecmath.Vector3d and retype the three parameters, the locals dir, mVec and dif, and the constructor calls. I keep geometry.Vec3, Vector33, Tuple3 and MutableVector3, because the neighbouring files keep those too. I use Vector3d rather than a float type because the values are doubles, and other files use Vector3d for directions. Vector3d has a copy constructor, a three-double constructor, lengthSquared and normalize, so the logic in solveEndpoints reads the same. The zero-length guard and the fallback axis stay untouched.

Callers of drawVectorSegment, drawPointToVector and solveEndpoints in other files need a look, because anything that still passes a geometry.Vector3 will break. Any other uses of Vector3 further down this file, such as code around the resolve label, also need checking. A test should check three things. solveEndpoints must still produce a normalized direction for distinct w1 and w2. It must still fall back to the unit X axis when the points coincide. The two draw helpers must still return early on a null point or direction.